The department-picker step in the hospital jobs test checks the adapter's group and child counts and then calls expandGroup itself. So it never proves that tapping 内科 actually expands the list on screen. The test should confirm what the user sees after the tap, with no manual expansion.

Right now the test waits until `getExpandableListAdapter().getGroupCount()` is 2. Then it clicks position 0 and waits until `getChildrenCount(0)` is 2. Then it calls `depts.expandGroup(0)` by hand before clicking position 1, which should be 心血管内科. The manual expand hides a real question: does the click on 内科 expand the group by itself, or does it only load the second-level departments into the adapter? If the picker only fetches children and never expands, this test still passes. Adapter counts only describe data, not what the list shows.

I'll switch both waits to `depts.getCount()`, which counts the visible flattened rows, and drop `expandGroup`. Before the click it should be 2, the two top-level groups. After the click it should be 4, the two groups plus the two children of 内科. That makes the click responsible for both the fetch and the expansion. Position 1 then lands on the first child, and the rest of the test, `isFinishing` and the result handoff, stays the same.